The help screen's fragment code is hard to read and maintain. Its creation hook is an override named `M` that calls `super.M`. It reads its arguments from a field `g`, gets its host through `r()` and `t()`, and looks up its TextViews with `w.b_2.a`. None of these names say what they do, so nobody can tell at a glance whether the fragment follows the usual lifecycle. The screen should keep behaving exactly as it does now: read `param1` and `param2`, check that `textView2` through `textView6` are present, and apply the font when a context exists. The code should read as ordinary Fragment code that matches the neighbouring screens.

Right now HelpFragment overrides a method called `M`, calls `super.M`, and pulls its arguments bundle from a bare field `g`. In `onCreateView` it inflates `R.layout.fragment_help` through `LayoutInflater.from(r())`. It then checks `textView2` through `textView6` one after another with `w.b_2.a(root, id)`, keeping `id` on the last one tried for the error message. If all five are found, it casts the root to FrameLayout and runs `setFontRecursively` when `t()` is non-null. Judging by how they are used, `M` is probably the fragment's `onCreate`, `g` the arguments, `r()` the activity, `t()` the context, and `w.b_2.a` a child-view lookup. None of that can be read off the names.

I am replacing these with the standard names: `onCreate` with `super.onCreate`, `getArguments()`, `getActivity()` and `getContext()`. The lookups go through `ViewUtils.findViewInTree`, which AboutFragment and ImagesFragment are also moving to and VideosFragment already imports. I considered leaving the odd names and only adding comments, but that would leave this screen inconsistent with the others. It would also keep relying on unclear aliases that the surrounding code is dropping. Before I rely on `ViewUtils.findViewInTree`, I still need to confirm it matches the old lookup's semantics, meaning it searches the tree below `root` and returns null when nothing is found.

Behaviour has to stay the same. The null-argument path must still leave `firstArg` and `secondArg` unset. A missing TextView must still report the right `id`. The font pass must still be skipped when there is no context. The FrameLayout cast assumption does not change. A test should create the fragment with a bundle holding `param1` and `param2` and assert both fields are set. It should also inflate the view and check that the root is returned with all five TextViews present.